On the ticket scanner screen, a ticket held steady in front of the camera can be checked a second time. The 2.5 second repeat window starts when the scan begins, not when its result is known. If the check takes long, for example waiting on the network, the window can run out before the result is shown, and the same code gets processed again. The window should count from the moment the result is delivered. Separately, the barcode scanning client is never released when the screen closes. It should be released along with the camera and sound resources.

Right now the method that begins processing a code sets both `lastScannedCode` and `lastScanTime` before it starts the check. The analyzer skips a code only when `rawValue == lastScannedCode` and `now - lastScanTime` is at most 2500 ms. That means the check's own duration eats into the window. Once the result callback clears `isProcessingScan`, which probably happens after the result UI and I still need to confirm that, the window may already have expired. The next frame showing the same ticket then starts a new check. The fix is to set `lastScanTime` again at the top of the `runOnUiThread` block that handles the result.

I keep the earlier assignment. Setting the code at the start is what lets NFC and manual entries take part in the repeat check, and it does no harm to set the time there as well. I don't move all of the bookkeeping into the result path, because the code has to be recorded before the result exists. The `isProcessingScan` guard already drops frames while a check is in flight, so the gap only matters after the result. The comments near the comparison and at the recording site both need rewording to say the window runs from the result.

For the scanner leak, `BarcodeScanning.getClient()` is currently a local inside the camera setup lambda. I'll keep a reference to it in a nullable field and call `close()` on it in `onDestroy` next to `cameraExecutor?.shutdown()`. A running analysis may still touch the scanner after it is closed. That is probably tolerable, but it deserves a look. A test should pin down two things. A result delivered after a long check still suppresses the same code for 2500 ms counted from delivery. A different code is accepted immediately.